When a TTS task ends because it was interrupted, the listener never hears about it. The task just disappears from the active set. Listeners need an end notification for every task, with a flag saying whether it was interrupted, so they can clean up and update their state reliably.

Right now, when a segment arrives for a task that already exists, the code reads chunkHeader.version under the activeTasks lock. It calls onTaskEnd on the TtsListener only when the version is not -1, and it always removes the task from activeTasks. Because of that guard, the interrupted argument (version == -1) is always false in practice. An interrupted task never produces a callback, so anything waiting on onTaskEnd for that task probably hangs or leaks state. The fix is to drop the guard and call onTaskEnd on every end, passing the existing expression, so interrupted ends report true.

I'm not adding a separate interrupt callback. The listener signature already carries the flag. The ordering stays as it is: callback first, then removal, both inside the lock.

Other code still needs a look. Listener implementations may never have expected interrupted=true and might treat every end as a success. Code that ends tasks elsewhere on interruption could now cause a double notification.

A test should check two things: an interrupted end (version -1) calls onTaskEnd once with true, and a normal end calls it once with false. In both cases the task should leave activeTasks.